The delivery address helper keeps its area value, taken from sublocality or else locality, in a variable named `localeCode`. That name suggests a language or locale code and misleads readers. The value should be named for what it holds, and the output must not change.

The method builds a short address string. It reads `postal_code` from the zone data. It then reads `sublocality`, falls back to `locality` when that is empty, stores the result in `deliveryAddress2`, and returns the postcode, a space and that value. The holder for the sublocality or locality text is called `localeCode`. That reads like an i18n locale identifier, not a place name, so anyone skimming the code could mistake what gets concatenated.

I will rename the variable to `area` and change nothing else. The lookup order, the `isEmpty` fallback and the null guard on `data` all stay as they are. So does the returned string, which always includes the middle space. Because the variable is local, no callers are affected. A test should pin down the outputs: sublocality wins when it is present, locality is used otherwise, and null data gives a single space. I am doing similar parameter renames elsewhere, such as `onNewToken(token)`.